The web view client that hosts the app's in-app pages no longer builds. Several helpers it relies on have moved to other packages or been renamed. These include the club URL checker and its path lookup, the common-parameter and string helpers, and the check for URLs outside the app's own site. The shared preferences it reads HTTP auth credentials from now expose a different accessor style, as does the Espresso detection. The client should be brought in line with these current APIs so the app compiles again. Page-load tracing, HTTP auth, external-link handling and club-URL reloading must keep working exactly as they do now.

Today the client imports `ClubUrlChecker` from `clubs`, `appendCommonParams` from `extensions`, `hasNonEmptyString` from `strings` and `isOutsideWestwing` from `urls`. Those locations and names no longer line up with the rest of the project. The inherited `sharedPreferences` in the base `DraveriaClient` is now typed as `AppPreferences` and backed by `DraveriaAppPreferences` instead of `LoginPreferences`. So the `httpAuthUsername` and `httpAuthPassword` properties I read in the HTTP auth handler are gone. Instead there are `getUsername()` and `getPassword()`, which I still want to confirm on `AppPreferences`. Espresso detection is now a function, so `isEspressoPresent` needs calling. The checker's `extractPath` is now `getRelativePath`. The root cause is an API move elsewhere, not a logic bug here.

I could add typealiases or extension properties that keep the old names alive and leave this file alone. I'm not doing that. It would leave two names for each concept and hide the migration, and the sibling `ReferralFragment` is already moving to the new locations, so this file should follow. The fix is therefore import updates and call-site renames. I'm not changing any logic.

The behaviour I must preserve is subtle in places. The page-load trace only stops when `pageLoadState` is still `STARTED`, so a redirect that sets `REDIRECTED` skips the stop. Both start and stop are skipped under Espresso. HTTP auth returns early when `isHttpAuthEnabled()` is false, and it only calls `handler.proceed` when both username and password are non-null. For an external URI, a `false` from `handleExternalUri` falls through to the club checks. A club URL whose relative path is exactly "/customer/account/login/" is not reloaded with parameters. Any other club URL is posted to `loadUrlWithParams`. I need to check that `getRelativePath` returns the same form as `extractPath`, including the trailing slash, or the login comparison breaks silently. I also need to check that `isExternalHost` means the same as "outside our site".

For tests, I want to cover three things. First, under Espresso no trace is started or stopped. Second, the auth handler proceeds with the credentials from preferences and does nothing when either one is missing. Third, the login club URL is left alone while other club URLs are reloaded, and an external host that `handleExternalUri` declines still reaches the club checks.